Cookie values that contain an "=" are cut short. For example, "UV=a=b" is read as "a", so tokens such as padded base64 values get mangled wherever cookies are parsed. In addition, after a login in the web view the app reports the user as a guest, and after a logout it reports the user as logged in. Cookie values should be kept whole, and the auth status should match what actually happened.

In WebViewPresenter, the cookie loop splits each trimmed cookie on every "=". When it reads cookiePartes[1], it gets only the text between the first and the second "=". Splitting with a limit of 2 keeps the name as element 0 and everything after the first "=" as element 1. This is better than rejoining the parts, and the same parsing exists in CookiesManagerImpl, WebViewFragment's UV comparison and SessionHelper, so those should get the same limit so that stored and compared UV values agree. In those three, dropLastWhile still removes an empty trailing part, so "UV=" stays a single element and is skipped. The same code also has the two status updates swapped. The login path, which also posts loginResult, sets AuthStatusGuest, and the logout path, which posts logoutResult, sets AuthStatusLogged. I exchange them.

Tests should check that "UV=a=b" yields "a=b", that "UV=" is skipped in the regex-based parsers, and that authStatusData is AuthStatusLogged after login and AuthStatusGuest after logout. The NumberFormatException on a non-numeric EMP_ID is a separate issue.